The HTTP client setup in SuperFcApiClient hardcodes its settings inline: the 15-second connect, read and write timeouts and the 10 MB response cache size are literal numbers. Other parts of the app are moving such values into a shared configuration class. These two should live there too, so they can be tuned in one place and stay consistent across the app.

Right now the OkHttp builder calls connectTimeout, readTimeout and writeTimeout with the literal 15 in seconds. configureHttpCache creates a Cache in the app cache directory under "TimKidsHttpCache", sized at 10 * 1024 * 1024 bytes. The project already has a Constants class, and other screens are switching to it for team IDs and similar values. I'll point these at Constants.Config.DEFAULT_TIMEOUT and Constants.Config.OKHTTP_CACHE_SIZE. I'm not adding per-call parameters or a separate config object, because this is plain extraction and one shared value keeps the three timeouts aligned.

Those two constants must exist in Constants.Config with the same values, 15 and 10,485,760, so that behaviour does not change. I still need to check their types. The timeout has to be a long or int for OkHttp, and the cache size must be a long or an int that widens cleanly. The comments above the builder and cache still quote 15 seconds and 10 MB, so they stay accurate only while the constants match. A test should assert that the built client reports 15-second timeouts and that the cache has a maxSize of 10,485,760.